The zoom-blur tap test only proves that tapping the image changes the rendered output. It taps at a fixed (5, 5) and accepts any pixel difference, so a wrong mapping from the touch point to the blur centre still passes. The test should check that a tap at a known spot on the image view moves the centre to the matching normalised position and renders exactly what the filter produces for that centre. It should also check that this result differs from the default centred render.

Right now tapMovesTheZoomBlurCentreAndRendersAgain opens the editor at filter 30 and captures the shown pixels. It dispatches ACTION_DOWN and ACTION_UP at raw coordinates 5, 5 straight to imageView, waits for the render, and asserts only that the pixels changed. Almost any touch handling passes that. A swapped axis, a missing offset or a wrong scale would all still give "different". The point 5, 5 is also arbitrary, because the test never works out where it lands on the view.

I want the tap placed at a known fraction of the view: three quarters of the width and a quarter of the height. The event coordinates are built from imageView's screen location minus the activeroot screen location, plus dx and dy. That matches what the activity's handler probably expects, though I still need to check which coordinate frame it reads. The expected centre is 2·(fraction − 0.5) on each axis, which gives (0.5, −0.5). I build a ZoomBlurFilter over TestSupport.drawImage() with strength 30 and that centre, and require the shown pixels to match it exactly. This pins the mapping without hard-coding pixel values.

There are two edge cases. First, if imageView has no size, w and h are zero and the fractions become meaningless. So the layout has to give real dimensions, and the other tests' new checks that heights are positive probably guard that. Second, the exact-match check would be empty if the chosen centre happened to render like the default. So I also assert that the (0, 0) render differs from the expected one. The test needs an import of ZoomBlurFilter.